When a phone account ties a Weibo account for the first time (through the group's binding flow), the account should take the nickname Weibo supplies. It should keep that nickname after logging out and logging back in with Weibo. Otherwise the user's name does not match their linked identity.

The existing test drives the flow from start to finish. It signs up a new phone, opens the group dialog's TieActivity, clicks tie_weibo and waits for LoginCtrl.isBindWeiBo. It then logs out, logs in through LoginActivity and checks that the uid and mobile come back unchanged. It never checks the nickname, so the nickname coming back from Weibo may never be applied to the local user, or may be lost on re-login. That logic probably lives in the bind handling, in the fake server's Weibo response, or in how the login response fills in user(). These still need a look and likely a change.

The test should pin two points. Right after the first tie, user().nickname equals "weibo6161", the name the Weibo stub gives. After logging back in with Weibo, the nickname is still "weibo6161" and the uid and mobile are still the original ones. I rename the test to say it checks the nickname too. The comment notes that it is the first tie that takes the Weibo name.